The receiver tests need two fixes. Their teardown ends the receiver service by calling its destroy callback directly instead of going through Robolectric's service lifecycle. The pairing test's denial case uses a brand-new device, so it never checks what happens when a device we already know offers a token that doesn't match. We want the pairing test to prove that a known device with the wrong token gets the confirmation prompt and is refused when the user declines. Teardown should go through the service's normal lifecycle.

Right now ReceiverActivityTest builds the ReceiverService from the intent the activity started, calls create().get() on it, and keeps only the bare instance. close() then calls service.onDestroy() by hand. That skips the controller, so the shutdown never goes through Robolectric's destroy path. As the receiver takes on more lifecycle-driven behaviour, such as the decoder that MediaTest now expects to wait for a surface and rebuild when the surface changes, I'd rather the test drive teardown the way the framework does. So I'll keep the ServiceController<ReceiverService> from buildService(...).create() and call destroy() on it in close(). I'd check whether any test in the class reaches into the service instance. If one does, it would now need to go through get() on the controller.

The second Sender in pairingDialogAllowsStoresTheTokenAndDenies currently says hello as "Garage Mac" with a new sid, "sid-2". That only covers an unknown device being denied. The more interesting case is the sid that just paired, "sid-1", coming back with a token that isn't the stored one, "not-$token". The receiver should treat that as unpaired: send CONFIRM_WAIT, show the dialog, and on BUTTON_NEGATIVE answer with a WELCOME that refuses the session. Because the name stays "Garage Mac", press() still finds the right dialog. The existing assertions on that WELCOME stay as they are.

The new name, pairingDialogAllowsStoresTheTokenAndDeniesAWrongToken, says what the test now covers. SurfaceBus.set(null) in close() stays so that surface state doesn't leak between tests. That matters more now that MediaTest relies on the surface appearing and changing mid-session.